The profile screen has three failures. When saving the cropped avatar thumbnail fails with an IOException, the upload still runs. Opening the birthday picker with no loaded user crashes. After changing year or month, the chosen day can exceed that month's length, so the picker can return an impossible date such as Feb 31. Each of these should be handled.

When writing the thumbnail throws an IOException, the catch block only prints the stack trace, and execution falls through to uploadToYunPhoto(thumPath) with a file that is probably missing or partial. I'll return from the catch so no upload starts. In the birthday dialog setup, test.setText(user.getBirthday()) dereferences user directly. If user is null, the dialog crashes. I'll guard that call so the label just stays empty.

The bigger issue is in the year/month change handler. It calls initDay(n_year, n_month) to rebuild the day wheel, but n_day keeps its old value. The label is then written as n_year.n_month.n_day, so picking 31 and switching to February gives a date that doesn't exist. After rebuilding, I'll clamp n_day to getDay(n_year, n_month) and set the day wheel to n_day - 1. That way the wheel and the label agree, and the day isn't simply reset to 1. A test should cover going from 31 to February in both a leap and a non-leap year. It should also check that a day that is already valid stays unchanged.